The beat record fields are misnamed. The value the tachycardia check reads as qrsDuration is actually the rate-corrected QT, and what it reads as pDuration is actually the PR-style interval. This makes the criteria and their comments misleading to anyone reviewing the clinical logic. The fields should carry names that match what they hold. Tachycardia results must not change, and neither must the stored record layout.

The morphology code stores its results in fields whose names don't match what it computes. It puts the qtInterval divided by the square root of rrInterval/1000 into qrsDuration. It puts the scaled jPoint minus qrsOnset2 difference into pDuration. In this interpreter, the tachycardia rule therefore reads "qrsDuration > 120, pDuration < 100, 100 * signature / pDuration > 80". That looks like a QRS and P-wave test, but it is really a QTc and PR test. I want the names to describe the data. So the record exposes qtcInterval and prInterval, and this check reads those.

I am not changing any thresholds or the scaleInt truncation. The values feeding the check are the same quantities under new names, so outcomes should be identical. That includes a prInterval of 0, which still casts through Integer.MAX_VALUE. The record's read, write and reset paths need to keep the same byte slots. Each renamed field has to land where its old counterpart was so stored records still load correctly. The other readers need the same rename: the RR irregularity flag, the long-duration flag in the input filter, and the test fixture. Other users of these fields probably exist and still need a look. While here, I am fixing the "An pDuration" wording in the comments.

A test should pin down the documented example: signature 50, prInterval 60 and qtcInterval above 120 gives tachycardia. Signature 2 with prInterval 50 does not. A serialize/deserialize round trip should also show each field keeping its value.